The reflection helper that inflates a view binding from the generic type argument lives as an internal function beside MYBaseFragment and is shared only with MYBaseActivity. Any other base class or screen that wants the same "inflate the binding named in my superclass's type arguments" behaviour has to copy the lookup or reach into this module. The binding inflation should come from one shared place in the base architecture package that fragments, activities and other hosts can all use. Behaviour for existing screens must stay the same.

Today `inflateBindingOf` sits at the bottom of the fragment base file as an `internal` top-level function. It starts at the owner's class and walks up the superclass chain. At each level it checks whether the generic superclass is a `ParameterizedType` and takes the first type argument that is a `Class` assignable to `ViewDataBinding`. It then calls that class's static `inflate(LayoutInflater, ViewGroup, boolean)` with `false` for attach. If nothing matches it fails with "No binding type argument on …". `MYBaseFragment.inflateBinding` and `MYBaseActivity.onCreate` both call it. Because it is `internal` and tied to this file, other modules cannot reuse it.

I plan to rely on an `inflateBinding(owner, inflater, parent)` in `com.welsalia.base.arch`, next to `BaseViewModel`. Both base classes will import it and call it in place of `inflateBindingOf`. After that the local copy and its `ParameterizedType` import can go. I could widen the local function's visibility and leave it where it is, but the helper is not about fragments, and the arch package already holds the shared building blocks. The shared version probably needs the same lookup rules: walk superclasses, skip type arguments that are type variables, and error when nothing is found. I should check that it matches. In the fragment, the member `inflateBinding(inflater, container)` has the same name as the top-level function, so I need to make sure the three-argument call resolves to the imported one and does not recurse. Overload resolution by arity should handle this.

I also need to find any other callers of `inflateBindingOf` in this module. Tests should cover a concrete fragment and activity whose binding type sits one or more generic levels up, confirm that inflation does not attach to the parent, and confirm that a subclass with no binding type argument still fails with a clear error.